The SAX handler that parses dictionary definitions keeps the definition it is building in a field called `oneword`. The name does not say what the field holds. Each element holds one definition: its text, part of speech and attribution, not a word. That makes the start, end and character callbacks harder to follow. Along with similar cleanups in the other parsing helpers, the field should get a name that says it is the definition being built. Behaviour stays the same.

Today `DictionaryRespHandler` creates a fresh `TwoStringModel` when a "definition" element opens and stores it in `oneword`. In `characters`, that same object receives appended text while `in_text` is set, the part of speech while `in_pos` is set, and the attribution text or URL. When the "definition" element closes, the object is added to `dictionaryList`. The object stands for the whole definition, not a single word, so `oneword` misleads anyone reading the handler. I'm renaming it to `currentDefinition`, which says both what it holds and that it is the one being built right now. I'm not restructuring anything, such as building the model in `endElement`, because the goal is clarity with identical behaviour. The same kind of rename is happening in `RhymesRespHandler`, `ThesaurusRespHandler` and `JsonParsing`, so the naming stays consistent across them.

Every reference has to change together: the field declaration, the assignment in `startElement`, the add in `endElement`, and all the setter and getter calls in `characters`, including the null-check-then-append for text1. The field is package-private, so other classes in the package might read it directly. That still needs a search before the rename is finished. No logic changes. A parsing test should still pass unchanged: feed XML with several definitions, including text split across `characters` calls, and check that each model's text is joined, its part of speech and attribution are set, and the list order is kept.